The API tests can only submit to the server on the configured api_port. We want a test that starts a second, freshly loaded program on another port, already holding audit templates and IP rules in the data, and checks that its very first submissions see them. The test base needs a way to submit to any port.

Today `send` builds the query string from name/value pairs, URL-encoding each value as UTF-8. It then opens `/sms/send` on 127.0.0.1, reading the port from `SystemMessage.getInteger("api_port", 18080)` inline. So every test talks to the one shared server. The new startup test loads `SmsApiServer` through a fresh class loader so no cache has been filled yet, and starts it on api_port + 1. It must then submit to that port, and `send` cannot do that.

I'll pull the body into a `sendTo(int port, String... nameValues)`. `send` keeps its signature and delegates with the configured port, so existing callers behave as before. I could add a port field or a system property toggle instead, but that is shared state and easy to leak between tests. An explicit argument is simpler. The query building and response reading stay exactly as they are. The new test should show that the first submissions to the fresh server match template 8111 and queue the 8120 channel's callMdn.